The floating call window lands at the wrong vertical spot when it is placed and when it snaps back to a screen edge after a drag. It can sit too low, even partly off screen, instead of resting the bottom margin above the screen bottom. It should always land fully visible, bottomMargin above the bottom.

In VoipFloatViewHelper, the target y is computed twice: once for the initial placement and once inside the drag-release handling. Both use screenHeight - layoutParams!!.height - bottomMargin. The horizontal targets in the same blocks already use root.width. The height stored in the window layout params is probably not the view's real pixel height; with a wrap-content value it is a negative constant. So the subtraction pushes y down instead of up, and the window ends up low or clipped. I'll switch both spots to root.height, the measured size, which matches how the width is already handled. I won't try to fix up the layout params height, because it may intentionally stay wrap-content.

Both places have to change together, or the window will jump when it snaps after a drag. One edge case: root.height is 0 before the first layout pass. The width logic already relies on the same assumption, but it's worth checking that this path runs after layout. A test should check that, for a laid-out view, the resulting y equals screenHeight minus the view's measured height minus bottomMargin, both on first show and after snapping to the left or right edge.